In RequestArbitor, some parameter names are unclear or misleading. The completion callback is called `reapi`, and the group overload of `enqueue` calls its command `getUucidsCommand` even though it takes any command group. The names should say what the arguments are, so readers and implementers of CacheController are not confused.

Right now `enqueue(SimultaneousCommandGroup, CommandCompleteCallback, SingleCompletionListener)` names its first argument `getUucidsCommand`, but it accepts any SimultaneousCommandGroup and just passes it through `wrapAsyncCommand` to `pushPending`. That name probably comes from the first caller and hints at a special case that does not exist. Likewise the `RequestCallback` argument of `CacheController.onCommandCompleted` is called `reapi`, which is unclear. It is the handle a controller uses to call `onFinished` or `resubmit`. I will rename them to `command` and `requestCallback`, which matches the neighbouring `enqueue` overload that already uses `command`.

Parameter names are not part of the Java signature, so no behaviour or binary compatibility changes. For consistency I will also update the interface declaration, DefaultCacheController, and SyncCacheController, where `reapi` also shows up in `onCommandCompleted` and the private `replayCopies` helper. Other CacheController implementations may still use the old name and should get a look. There is no logic to pin down with a test. A clean compile and the existing tests are enough.